In the car option list adapter, the integer passed to the constructor and kept as a field is called `target`. It actually selects one of four list modes (0 to 3). The mode decides whether the type badges show, whether the edit and up/down controls appear, and how the time labels read. Because the name says nothing about that, anyone reading the row-binding code has to look up the comment to understand the branches. The parameter, the field and every use should carry a name that says it is the list mode, with no change in behaviour.

Right now the adapter stores an int named `target`, set only in the constructor. The row-binding code branches on it in several places. Mode 0 shows the "认证"/"车商" badges for a non-null type and sets `tv_updatetime` from the create time. Modes 1 and 2 hide `tv_updatetime` and wire `tv_edit`. Mode 1 points `tv_updown` at the take-down action and labels it "下架" with "更新时间:". Mode 2 points it at the put-up action and labels it "上架" with "下架时间:". Mode 3 re-shows `tv_updatetime` with the modified time and hides `tv_renzheng`.

The only thing that makes this readable is the field comment that says "list mode (0-3)". The name itself suggests a destination or a target item, which is misleading.

I'm renaming the field and the constructor parameter to `listMode`, which matches what the comment already says. I'm leaving them as a plain int rather than introducing an enum or named constants, even though the four literal values invite that. An enum would change the constructor signature, so every call site would have to change. It would also turn this into a refactor instead of a rename. Keeping the int and its parameter position means existing callers compile unchanged.

Every comparison has to move to the new name: the badge condition, the mode-0 create-time branch, the combined 1-or-2 check, and the 1/2/3 chain. The explanatory comment about the value being set only in the constructor also names the field, so it gets updated too. I want a stale comment naming a field that no longer exists to be impossible. The expandable `CarOptionAdapter` has the same field, the same constructor shape and the same branches except the mode-0 create-time one. I'm renaming it the same way in the same pass so the two adapters stay consistent. Whoever constructs these adapters passes the value positionally, so those call sites probably need no edit, but I should still grep for any other reference to the old field name.

Nothing in behaviour should shift, so a test only needs to pin that down. For each mode 0 through 3, bind a row and check the following:
- badge visibility for "认证", "车商" and a null type
- visibility of `tv_updatetime` and `rl_bottom`
- the `tv_updown` text and the `tv_updatetimes` prefix
- that clicking `tv_updown` reaches the expected listener callback

Running that before and after the rename should give identical results.